The colored tiles in the NHXSMingleCheckrailUnauspiciousActivity screen, and in several sibling activities, render as invisible. Each view in updateDatas gets a background color written as a plain decimal int, and every one of these values is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and the fill is fully transparent. The existing comments describe this behaviour without correcting it. The views should show their intended RGB shades at full opacity, so the screens display the colors they were meant to. The RGB part of each color must stay the same.

In updateDatas, the activity looks up each view by id and calls setBackgroundColor with a bare decimal literal, such as 14105459 for ImmutablySemisweetSymptomology6691419View and 8824015 for AfondEarthyMozzarella63330327View. It then attaches a click listener. A comment above the first call explains that Android reads the int as ARGB. Every value in the method is below 16777216, so each background draws fully transparent. The comment even names the remedy: OR the value with 0xFF000000.

The cause is simple. These literals carry only the red, green and blue bytes, and the top byte stays zero. The same pattern appears in NHXSBivariateEroticalPhysiognomistJustinianTartaricActivity, NHXSThereafterDockagePlioceneActivity, NHXSQuintuplicateShutPalaceActivity and probably other activities. So the fix has to go through every one of them, not only this file.

I will write each call as setBackgroundColor(0xFF000000 | value) and keep the original decimal number. The alternatives are converting each literal to a full hex constant like 0xFFD73B73, or calling Color.rgb, and either would mean recomputing every value by hand. That invites transcription mistakes across dozens of calls. Keeping the decimal literal next to the mask makes it easy to check that the RGB part is unchanged. The expression is a compile-time int constant, and the high bit makes it negative in Java, which is exactly what setBackgroundColor expects for opaque colors. Pulling the mask into a helper is possible, but it adds a new name for a single bitwise OR repeated in a flat method, so I'll leave it inline.

Once the alpha is fixed, the explanatory comment about transparency becomes wrong, so it goes away. I'll leave the other comments alone: the one about setOnClickListener replacing earlier listeners, and the one about missing ids causing a NullPointerException. The listeners, the ids and the order of calls stay exactly as they are.

There are edge cases to check. If any value were already at or above 0x01000000, the OR would overwrite its alpha. The removed comment says every value in this method is below that bound, and the literals I'm touching agree, but I'll scan each activity while editing. A value of 0 would turn into opaque black rather than transparent. None of the literals here is 0, but I should watch for it elsewhere. It is also possible that some layout relied on the transparency, for example a view meant to show content behind it. I'll need to look at the layout files, because making the tiles opaque may cover something.

A test should inflate the activity and check that each view's background is a ColorDrawable. Its color should have alpha 0xFF and RGB equal to the original literal. For example, ImmutablySemisweetSymptomology6691419View should report 0xFFD73B73. The test should also assert that every view's alpha byte is nonzero, so that a new bare literal can't slip back in. Clicking a view should still behave as before.